Several of our classes, MainLinearLayoutManager among them, only accept Hilt's internal FragmentContextWrapper as their context. Any caller holding an ordinary wrapped context cannot use them, and we depend on a Hilt-internal type. They should accept any ContextWrapper.

Right now MainLinearLayoutManager's constructor is typed as ViewComponentManager.FragmentContextWrapper, which it simply passes on to LinearLayoutManager. Nothing in the class needs anything specific to that Hilt wrapper. The same over-narrow type shows up in MyHitsRegisterCallback, TrackRegisterCallback, MusicItemClickListener, MusicInfoClient, ListDivider and PlaylistEditNavigator. Several adapters and fragments also import FragmentContextWrapper. I'll widen all of these to android.content.ContextWrapper and drop the FragmentContextWrapper imports.

FragmentContextWrapper is a ContextWrapper, so existing call sites should keep compiling. I could go further and accept plain Context, which is all LinearLayoutManager needs. Staying with ContextWrapper keeps the change closer to the current signatures. I'll add the FragmentComponentManager import in each touched file for consistency, even though this file doesn't use it yet. ListDivider still imports ViewComponentManager, and the files that aren't listed still need a look. A test should build MainLinearLayoutManager from a plain ContextWrapper around an activity and check that generateDefaultLayoutParams still returns the expected params.